The SMS code step of sign-in still relies on its own one-off helpers: separate callback classes, a separate holder for its fixed texts, and a separate icon helper. The rest of the sign-in flow already uses shared equivalents for the same jobs. Since the login form and the SMS step are meant to sit together in one place, the SMS screen should use those same shared helpers and the duplicates can be retired. Users should notice no change: typing the code, the keyboard's Done key, the remember-phone checkbox, verify, the secondary action, resend and the countdown should all behave exactly as they do today.

Right now the screen wires each control to its own private class. SmsCodeCallback is built twice, with mode 0 for the keyboard's done action and mode 1 for value changes, and both get viewModel, codeState and rememberState. The checkbox uses StateCallback(26, rememberState). Verify uses SmsVerifyClick with mode 1. The text action and resend use ViewModelAction with modes 2 and 3. The static slots (the field label, the verify button content and the text-button content) come from SmsScreenSingletons. The resend label is ResendButtonContent(lockout), and the header icon goes through IconViews.tintedIcon.

Every one of these callbacks has a shared counterpart that dispatches on the same kind of integer mode. I plan to use PinInputHandler for the code field, FilterSelectLambda for the checkbox, LoginAction for verify, StartupAction for the two view-model actions, ComposableHolder for the static slots, ResendCodeButton for the resend label and Composables.tintedIcon for the icon. The SMS-only copies are duplicates, and keeping them means two places to fix whenever sign-in behaviour changes.

I'm choosing to reuse the shared dispatchers rather than moving the SMS classes somewhere common, for two reasons. The login side already uses LoginAction mode 0 for submit and StartupAction mode 1 for the saved e-mail. The new sign-in screens file will host both steps and imports those exact types.

The danger in this kind of change is the mode numbers. I keep every index as it is: 0 and 1 on the code handler, 26 on the checkbox, 1 on verify, 2 and 3 on the actions. That only works if the shared classes give those indices the same meaning the SMS classes did. I still need to check the following in the shared classes:
- StartupAction cases 2 and 3 must do what ViewModelAction 2 and 3 did.
- LoginAction case 1 must send the code along with the remember flag, while case 0 stays the login submit.
- FilterSelectLambda case 26 must toggle rememberState.
- ComposableHolder.contentF, contentG and contentH must draw the field label, the verify text and the text-button text, in that order.
If any of these is wrong, the screen still compiles but quietly calls the wrong action.

The surrounding composition logic doesn't change. The done, value, verify, action and resend callbacks are still re-created only when composer.i(viewModel) reports a change or the slot is empty. The checkbox callback is still created once, when the slot is empty. The countdown still shows minutes and zero-padded seconds, and switches to the expired message in the error colour at zero or below. Resend is still enabled only when lockout == 0L, and the remaining lockout is still passed to the button content. The c1.f_2.b key 2077306961 and the flag arguments to q0.f7_2 and q0.p6_2 stay as they are. Elsewhere, other screens that used ListRowContent move to InvoiceFilterContent with the same indices, and a couple of account-screen lambdas change in the same way. Any remaining references to the retired SMS classes need a search before I delete them.

Tests should pin down the following:
- Typing updates the code state.
- Done and the verify button both submit the entered code with the remember flag to the view model.
- The checkbox flips the remember flag.
- The secondary action and resend reach their distinct view-model calls.
- Resend is disabled while the lockout is above zero and enabled exactly at zero.
- The labels render the same texts as before.